The activities, including the abstract TutorialActivity wizard page, inherit from a base class imported as the unclear short name `b.b.k.j`. That hides what they really extend. They should name the AndroidX AppCompat activity base class directly so the code reads clearly and builds against the real library.

TutorialActivity currently extends `j`, imported from `b.b.k`. Nothing in the name says what the class is, but the AppCompat widgets used here (AppCompatImageView, AppCompatTextView) fit with it being an AppCompat activity. The sibling screens have the same problem: the splash, the after-splash start screen and the installer screen all extend `j`. I'll switch every one of them to `androidx.appcompat.app.AppCompatActivity` in the same pass. Fixing only this abstract class would leave the others depending on the unclear name, and the wizard's pages still need checking so they share one consistent base.

The change is only to the supertype and its import. The fields, the existing imports like `c.g.a.i`, and the note about casting to BrookhavenRobloxActivities all stay the same. I still need to check that any overrides or `super` calls in these classes match methods AppCompatActivity really has. A smoke test should open each screen and walk through all five wizard pages.